When a reminder that has already fired, or that the user snoozed, is then deleted from the page, it still comes back. Its repush chain keeps nagging, or its snooze alarm fires later. Deleting a reminder should silence it completely. Reminders that are kept in the new plan should keep repushing as before.

Today sync replaces the plan by calling cancelAll against the old store and then rescheduling. cancelAll only cancels the first fire alarm, though. The repush chain and the snooze alarm are built with a different action, and the snooze alarm also uses a different request code (reqCode(id) ^ 0x0DD1). That is deliberate, so that re-syncing does not kill them for reminders that are still alive. The side effect is that a deleted id leaves them behind. I don't want cancelAll to cancel them as well, because kept ids would then lose their repush and snooze. Before cancelAll runs, I'll instead diff the old store against the new list. For each old id missing from the new plan, I'll call cancelRepush and cancel the snooze PendingIntent, matched by the same action and request code. I'll also fix the comment on the snooze alarm to match.

Tests should cover two cases. Two reminders both fire and one is then dropped by a sync: the dropped one must have no repush alarm and the kept one must still have one. A snoozed reminder followed by an empty sync must have no snooze alarm.